The character-editing screen, where a user searches for a Chinese character and corrects its stroke count and wuxing element, is hard to read and maintain. The storage-permission helper has a misspelled name. Boolean results are compared against false instead of being negated. The text-size preference sits in a variable named only "xaui", and the confirmation dialog's callbacks use an odd parameter name. Other dialogs are getting the same tidy-up. The screen should read cleanly while behaving exactly as it does now: same searches, same saves, same toasts, same permission flow.

This screen is an Activity that also implements View.OnClickListener. In onCreate it fills the wuxing spinner, calls the storage-permission helper, and resets m_bModify and m_data.sWord. onClick does several things. On the cancel path it recalculates the group with main.g_dict.UpdateGroup() when m_bModify is set. It runs a search guarded by Global.CheckNameLibrary(this). It opens an AlertDialog whose positive button calls Save_EdtWord and Save_EdtWord_Fast. UiSetTextSize reads "uisize" from the "xa_name" preferences, and onRequestPermissionsResult handles request code 1314.

None of this is broken. It is friction. The helper is spelled CheckStroagePremssion, and a comment in onRequestPermissionsResult repeats that spelling, so anyone searching for "permission" misses both. The checks are written as ==false, e.g. `UpdateGroup()==false`, `CheckNameLibrary(this)==false`, `success==false`. That reads worse than a plain negation and hides intent. The local xaui says nothing about what it holds. The dialog callbacks name their parameter dialog1, which suggests a second dialog that doesn't exist.

I'll make the smallest renames that fix this and no logic changes. CheckStroagePremssion becomes CheckStoragePermission. Since it is private, the only caller is the call in onCreate, plus the comment that points at it. The ==false checks become ! negations, with the calls themselves untouched. xaui becomes iTextSize, which mirrors the field m_iTextSize it feeds. dialog1 becomes dialog, matching the DialogInterface.OnClickListener signature.

I considered going further: pulling out a constant for request code 1314, or a named constant for the "uisize" default of 5. Some sibling dialogs are switching literal result codes such as 111 and 108 to main.Ret_Sel_PianPang and main.Ret_QiMingSet. But 1314 is local to this Activity, and I'd rather not invent a new symbol in a pure readability pass. The comment that says the code must match the request in CheckStoragePermission already ties the two together.

On edge cases, each negation has to keep the exact truth table. `!x` and `x==false` agree for a primitive boolean, so the early returns still fire only when the library check fails. The toast after UpdateGroup still shows g_sInfo only on failure. The permission toast still treats an empty grantResults as denied. In UiSetTextSize the early return on 5 must still happen after m_iTextSize = 0 and before the assignment, so a stored 5 keeps the default Android sizes. The seven setTextSize calls just take the renamed local. The renamed helper must stay private, and if the permission request inside it uses 1314 it must keep that code.

Other parts of the project get the same treatment. WordBookDlg gets the ==false negations, and NameSetDlg's spinner listeners get parameter renames. ShowExplainDlg inlines its temporary strings. I should grep for CheckStroagePremssion project-wide to be sure no reference survives. Being private, it probably has none outside this class.

There is no logic change to test, so the check is a regression check. The screen should compile. A search for a known character should fill the stroke and wuxing fields. Confirming the dialog should save through both save methods. Leaving after a modification should still show the recalculation toast. With "uisize" at 5 the text sizes should stay unchanged, and with another value they should all take it. Denying the storage permission should still show the "没有开启存储权限" toast.